The playground test that walks every screen is flaky in two places. On the loading-dialog screen, it checks for the progress spinner only after the looper has run on, and by then the dialog may already be gone, because it dismisses itself about two seconds after the button is pressed. The list of image addresses Glide was asked for is also filled from Glide's own threads while the test reads it, so it can be corrupted or throw. The test should pass reliably without weakening what it checks.

Right now each Screen pairs an optional action with a predicate. For LoadingDialogAct, the action clicks R.id.button and a later predicate looks for a ProgressBar. The comment I want to add says the dialog is dismissed two seconds later. So if the looper advances between the action and the check, the spinner can be gone and the screen fails even though the app behaved correctly. I could pause the looper or try to drive time precisely, but the simpler fix is to take the observation at the moment it is true. The action clicks, then immediately records whether a ProgressBar is shown into a one-element boolean array captured by the lambda. The predicate just returns that recorded value. The array lives in the test method next to viewer, so it starts false, and a missing spinner still fails.

The second problem is the static offline list. The comment on it says Glide's threads add to it, while the SingleEntryAct predicate streams it on the test thread to look for the diary-host.example address. A plain ArrayList gives no guarantee under concurrent add and iteration, so a ConcurrentModificationException or a missed element is possible. Writes are rare and reads are snapshots, so CopyOnWriteArrayList fits better than wrapping calls in synchronized. Any code that clears or adds to the list keeps working unchanged through the List interface.

Other tests are being hardened in the same spirit, with shared helpers for retried journal reads and waiting for the next second. This file only needs the import and the two edits. To confirm, the loading screen should pass repeatedly, and it should still fail if no ProgressBar appears right after the click. The SingleEntryAct check should keep finding the requested diary-host.example address.